The media notification never reuses a remote cover that is already cached on the device. Covers are meant to be stored and found under the media type plus the file name taken from the end of the address, after its last slash. Today the lookup name is wrong, so the cached image is missed even when it exists. It should be found and used as it is.

The cause is in the shared helper `getSubstringAfterSlash`. It calls `"/".indexOf(this)`, which searches for the whole address inside the one-character string "/". For any real URL this returns -1, so `substring(0)` hands back the entire address. Any cache name built from it therefore probably contains the full URL, slashes and all, and never matches a file like "3_c.jpg" under the image storage path. I'll change it to `this.lastIndexOf("/") + 1`. An address without a slash still yields -1 + 1 = 0, so the whole string comes back as before. A trailing slash yields an empty name. The try/catch stays for safety. I'm keeping the fix in the helper rather than switching the cover code to something like `Uri.lastPathSegment`, because that would change the helper's plain-string behaviour in ways I would rather not risk. Other callers of the helper will also start getting the real last segment, so I should check them.

The test belongs in `AppMediaServiceTest`. It writes a file at `WelderexAppFileApi.getFileStoragePath("image/") + "3_c.jpg"`, creating the parent directories first. It then calls `AppMediaClient.getMediaCoverPath` with dtype "3" and a cover URL ending in "/covers/c.jpg", and asserts that exactly that cached path comes back.